The user model can record options like notifications and always-dictate, but it cannot record whether a user has chosen to hide the weekly achievements or the wall of fame. Those choices need to be storable on the user so they can be set and kept alongside the other preferences.

The user class keeps preference booleans such as notifications and alwaysDictate, each with a plain setter. The options screen has hide checkboxes for weekly achievements and wall of fame. It reads their state from local preferences under "hide_WA_subscriber" and "hide_WoF_subscriber", and shows a box ticked only when the user is premium (isPremium, which the screen now calls in place of isSubscriber) and the stored flag is on. The user object has no field for either choice, so nothing that fills a user can carry them.

I am adding two booleans next to alwaysDictate, hideWeeklyAchievements and hideWallOfFame, with setters that follow setAlwaysDictate exactly. I am keeping the same simple shape instead of inventing a settings sub-object, to match the class. Both default to false, meaning shown. No getters come with this change, so whatever later reads the flags, and whatever code fills a user, still needs a look. A stored true on a non-premium user should not matter to the screen, since it also checks premium. A test should check that both flags start false and that each setter sets only its own field.